The skin classes, including HotAndChilli_6 and its siblings Retro_1, HotAndChilli_7, Fresh_5 and Fresh_10, do not compile. They refer to the nested types of Constants and SkinsBase as Constants$shareState, Constants$detectClickSkin and SkinsBase$FormattedDate, in both imports and code. Java source does not accept that form. Until these files build, none of the skins can be compiled or shipped. The goal is for every skin to build cleanly and to behave exactly as it does now: the same dates, the same labels and the same touch targets.

Today HotAndChilli_6 imports Constants$detectClickSkin, Constants$shareState and SkinsBase$FormattedDate as though each were a top-level class. The constructor takes a Constants$shareState. displayText builds the date label from two getFormattedDate calls, LONG_DAY_OF_WEEK and MEDIUM_DATE_FORMAT. detectOnTouch registers mStreetLabel and mLocalizationLabel with detectClickSkin.SET_CITY. The logic is fine. The trouble is that `$` in these names is only a legal identifier character. The compiler looks for top-level types with those literal names, finds none, and stops.

The fix is to name each nested type the way source code does: Constants.shareState, Constants.detectClickSkin and SkinsBase.FormattedDate, with the outer classes imported. I could import the nested types directly instead and keep the short names. Qualifying them through the outer class is closer to the spelling that is already there, though, and it keeps the edit mechanical across many files. That lowers the risk of a typo. Converting each `$` import to its outer class leaves Constants imported twice, and SkinsBase imported twice, since it is already imported. Java ignores a duplicate single-type import of the same type, so this compiles, and the repeats can be tidied later.

The same pattern runs through Retro_1, HotAndChilli_7, Fresh_5 and Fresh_10. In Fresh_10, detectOnTouch uses SET_TEXT rather than SET_CITY, and that value has to carry over unchanged. Other skin classes probably have the same problem, so I need to search the whole project for `$` in type names, not just fix the files I already know about. I also need to confirm that shareState, detectClickSkin and FormattedDate really are nested members of Constants and SkinsBase, and that they are visible from the skin packages. If one of them is private, qualifying it will not be enough.

Nothing in the behaviour should move. This includes the square background, the comma with no space in the date followed by upper-casing, and the SET_CITY targets. The main check is that the project compiles. After that, a test should pin down that HotAndChilli_6 still formats the date label as the long day name, a comma, then the medium date, all upper-cased. It should also check that both lower labels still report SET_CITY when touched.